Code in the course module looks up drawables through a holder class named DrawableRes2, while other resource holders in the same package have plain names like ColorRes, LayoutIds and CourseViewIds. The "2" suffix says nothing about the contents and makes the drawable holder look like a duplicate or a temporary copy. We want every caller to refer to drawables through a consistently named holder, so the module's resource lookups read alike and nobody wonders which of two classes to use. Behaviour on screen must stay exactly the same.

In this adapter, StudyReportQuickSecondAdapter, the mastery badge picks its text, its text colour from ColorRes and its background from DrawableRes2. There are two branches. In one, mastery 0 shows "薄弱" on high_level_bg and mastery 1 shows "未掌握" on very_high_level_bg, and any other value hides the view. In the other, mastery values 0, 1 and 2 map to middle_level_bg, high_level_bg and very_high_level_bg. Nothing is wrong with this logic. The only issue is the holder's name. I'm renaming the reference to DrawableRes so it matches ColorRes and the rest of com.zenvetia.course.

I will keep every drawable field name, including high_level_bg, very_high_level_bg and middle_level_bg. Renaming only the class keeps the edit mechanical in each caller, and I can review it by checking that the import and the qualifier are the only things that differ. I could leave a DrawableRes2 alias that delegates to the new name, but then both names would stay in use, which is the confusion I'm trying to end. So I move every caller at once. The other callers include the homework fill-in-blank fragment, the wrong-question and exam error dialogs, the answer sheet activity, the Kotlin RankAdapter, the knowledge tree adapter and the exam result dialog, and there are probably more. I still need to check that DrawableRes itself exposes all the same fields, and I need to search the project for any remaining DrawableRes2 reference, including Kotlin files and anything outside this package.

There are no new edge cases, because the branching on getLastLevelNodeMastery is untouched. The risk is a field that exists on the old holder but is missing from the new one. That would show up as a compile error, not a runtime fault, so a clean build of the module is the main check. If a test exists, it should bind items with each mastery value and assert that the expected background resource id and label are set. That pins down the fact that the rename changes no visual output.